In the seconder_* activities, the TextViews for the semester headings carry names that say nothing and differ from screen to screen. One screen has simpleTextView, simpleTextView2, simpleTextView4 and so on, others have t_1…t_6, tv…tv5 or text6/text60. Nothing links a local variable to the layout id it is bound to. That makes it easy to give a span to the wrong heading or to miss the LinkMovementMethod call on one of them. Each local should be named after the id it reads, across these activities, and the behaviour should stay exactly the same.

In seconder_3_4_5, onCreate looks up five headings: text_semestre1, text_semestre11, text_semestre2, text_semestre12 and text_semestre3. It stores them as simpleTextView, simpleTextView2, simpleTextView4, simpleTextView5 and simpleTextView6. The numbering skips 3 and does not follow the ids, so the link between simpleTextView4 and text_semestre2 is visible only at the findViewById line. Each view then gets one of semestre1…semestre5 through setText, followed by setMovementMethod(LinkMovementMethod.getInstance()). The ClickableSpan does nothing without that movement method, so a wrong pairing fails quietly.

The problem is only in the names. The fix I'm choosing is to name every local exactly after its R.id, so text_semestre11 holds R.id.text_semestre11. I considered a loop over an id array with a parallel array of SpannableStrings. I'm not doing that, because the span bounds are set per string and the comments already tie those bounds to each label's length. A loop would change the structure and make it harder to spot where a particular heading gets its text. A plain rename leaves the order of calls, the text-to-view pairing and the span code untouched.

The same cleanup belongs in the sibling activities: seconder_2_4_1 (t_1…t_6), seconder_1_7_1 (tv…tv5) and seconder_2_6_1 (text6/text60 and the rest). Those screens also use text_semestre13, so they get six locals, while this one has five. I also need to check that no activity already has a field or local with one of the new names, which would cause shadowing. The other seconder_* classes probably need the same look.

The variables are local, so the rename cannot reach outside onCreate. The real check is that each setText argument stays with the same id. For example, semestre4 has to keep going to text_semestre12 and semestre5 to text_semestre3. A test should open each activity, confirm every heading shows its expected text, and confirm a tap on each heading fires its ClickableSpan.